Layout onClick handlers in RecordingOverviewActivity are forwarded to the current fragment by looking up the calling method's name. The lookup relies on a fixed stack depth that varies between runtimes, so on some devices the wrong method name is resolved. As a result, clicks fail or reach the wrong handler. The caller's name should resolve reliably on any VM.

Right now callFragment gets its caller's name from Thread.currentThread().getStackTrace()[3]. That index assumes a fixed number of internal frames sit above the caller: getStackTrace itself, possibly a native VMStack frame, and callFragment. How many of those frames appear depends on the runtime. Dalvik and the HotSpot JVM differ here, so index 3 can land on the wrong frame. When that happens, getMethod either throws NoSuchMethodException, which gets rethrown unchecked, or it finds some unrelated method.

I'll use new Throwable().getStackTrace() instead. Its frame 0 is the method that constructed the Throwable, which here is callFragment, so frame 1 is the direct caller. No getStackTrace frames sit above it, which makes the depth predictable. The Javadoc contract is unchanged: callers still have to call this directly from the onClick handler, and the comment should describe the index in terms of the frame after this method's own. A good test is to invoke a handler that delegates and check that the fragment method with the same name receives the view.